The key registry on the `i55` holder is typed as `co3`, an unclear wrapper whose `b` and `m` methods don't say what they do. It should be an ordinary AndroidX scatter map, so the duplicate-key check and the insertion read plainly and match the collection used elsewhere.

Today `ActionFunction` takes `holder.k` as a `co3` and calls `b(second)` to check whether the key is already present. When it is absent, it removes the key from `holder.j`, calls `m(second, entry)` to store the entry and returns a new `ActionResult` with code 6. When it is present, it calls `lw4.o` with the "Key … was used multiple times" message. The names `b` and `m` hide what they do, so the comments have to explain it.

I am retyping `k` on `i55` to `androidx.collection.MutableScatterMap` and using `containsKey` and `set` here. The other option is renaming `co3`'s methods, but that keeps a one-off type alive. The field declaration and every other reader or writer of `holder.k` probably need updating too. A test should pin down three things: the first use of a key stores the entry and clears the key from `j`, a second use reaches `lw4.o`, and the stored entry stays unchanged.